The three-argument composeRequestBody overrides across the generated operation classes name their two boolean parameters inconsistently: autoPersist, prefetch, useGet, single letters, and sometimes the same two names in swapped order. Readers cannot tell which flag is which. Give every override the same clear names, in the same order as the composer call.

In GetThemeQuery the three-argument composeRequestBody takes autoPersist and prefetch and passes them straight to RequestComposer.compose as its second and third arguments. The one- and zero-argument overloads hard-code false and true in those slots. The KDoc says they fix "autoPersist to false and prefetch to true". That wording doesn't match what the composer slots are: the first boolean is autoPersistQueries and the second is withQueryDocument. So the doc and the names suggest a prefetch behaviour that the code doesn't have.

Here I only rename: autoPersist becomes autoPersistQueries and prefetch becomes withQueryDocument, and I update the KDoc to match. Positional argument order stays the same, so the behaviour doesn't change. I'm not reordering anything in this file. Sibling classes such as CreateUPICollectOrderMutation and BnplPayWithOtpMutation declared the flags in swapped order, and they need their order corrected separately. Callers that use named arguments with the old names will break, so I should search for those. A test could check that the default overloads still produce the same body as calling the explicit overload with false and true.